In the update helper, the local Intent built to find a package's launcher activity is named `qtoIntent`, which says nothing about its purpose. It should get a descriptive name so the launch-or-download logic reads clearly, in line with a wider naming cleanup.

When `getPackageInfo` returns a non-null `PackageInfo`, the code builds an `ACTION_MAIN` Intent with `CATEGORY_LAUNCHER`, restricts it to `pinfo.packageName`, and passes it to `queryIntentActivities` to get the launcher activity. The variable's name, `qtoIntent`, has no clear meaning and hides that this Intent exists only to query launcher entries. I'm renaming it to `launcherIntent`, which matches what it is built for. This goes together with similar renames elsewhere, such as `mContext` to `context` in `ProxyResolver` and `pI` to `pendingIntent`, so the project stops using cryptic or misleading local names.

The variable is local, so only its declaration, the two setup calls and the argument to `queryIntentActivities` change. I'm not touching any logic. The null and empty checks on `resolveinfoList` and the use of the first entry stay exactly as they are. No new test is needed beyond confirming that the code still compiles and behaves the same, and the launch-or-download behaviour is unchanged.